In FairPlayLinkSpanAction's invoke, the incoming text is held in a local named `str`, which says nothing about what it is. Readers of the fair-play link code should be able to see at a glance that this value is the link text. Behaviour must stay exactly the same.

Right now invoke casts its argument to String and stores it in `str`. It checks it against null under the label "text", then gets the NicknamePage from the weak pageRef. If the page and the cached fair_play_text_view still exist, it wraps `str` in a SpannableString. It sets a URLSpan for `this.url` over the whole length with flag 33 and puts the result on the view. The null-check message already calls the value "text", so naming the local `text` makes the code agree with that label. This matches the other renames in the onboarding code, such as rootView, dx/dy and nameEmpty.

The rename touches only the local: the declaration, the null check, the SpannableString constructor and the `length()` call for the span end. Flag 33, the span range and the null handling stay as they are. No test of behaviour is needed beyond checking that the code still compiles. The span still covers the whole string from 0 to its length.